In the card game screen, a seat's hand is re-animated whenever a seat update arrives with any cards at all. Partial updates, with fewer than a full hand, trigger a deal animation that shows a broken or incomplete hand. Only complete hands should be animated onto the table.

Right now `updateSeatCards` calls `animateHand` for any non-zero seat when `cards.length>0`. For seat 0 it calls `animateHand` when the seat belongs to someone other than the logged-in user, with no length check at all. So a seat-0 update with an empty array still kicks off an animation. Updates that carry only a few cards, probably sent mid-hand after plays, make the screen redo the deal animation with a short array. I'll tighten both guards to require at least 13 cards, a full hand. That way only real deals animate.

The other option is to compare against the current card count in the hand, but that would mean digging into view state. A simple threshold is enough here. The user's own seat-0 cards still come through `onCardsDealt` or `onLobbyUpdate`, so that path doesn't change. A test should cover three cases for both seat-0 and other seats: an update with 12 or fewer cards does not animate, one with 13 or more does, and an empty array never does.